The daily-tips notification job won't build against the current support library and app packages. It imports `android.support.v4.app.fv` and calls short, unclear methods on a `fv.ia` builder (`dl`, `Bg`). It also gets its context from a `ContextHolder` class under an `app` package. Neither of those exists where the job expects it anymore. The job needs to compile and behave as before. That means posting notification 3002, opening `MainActivity` with the daily push extras when tapped, cancelling itself when tapped, and broadcasting the cancel-daily action when dismissed. It should line up with the other push jobs being brought in line alongside it.

Right now `doJob` gets a builder typed `fv.ia` from `buildNotification`. It builds an activity `PendingIntent` for `MainActivity` with request code 3002 and a broadcast `PendingIntent` for `ACTION_CANCLE_DAILY`. It then calls `dl(pendingIntent)`, `Bg(true)`, `Bg(deletePendingIntent)` and finally `dl()` to get the notification it posts. Every context lookup goes through `ContextHolder.getContext()` from `com.mirerel.facesecret.app`. The names don't say what they do, and the overloading of `dl` and `Bg` across unrelated operations makes the code hard to read. More to the point, these types no longer resolve. The sibling jobs, `AgingRecommendJob` and `TomorrowPushJob`, are moving to `NotificationCompat.Builder` and to `AppContext` nested in `com.mirerel.facesecret.ContextHolder`. This file has to follow, or it stops compiling.

The mapping has to be exact, because the same short name stands for different calls. `dl(PendingIntent)` is the content intent, `Bg(boolean)` is auto-cancel, `Bg(PendingIntent)` is the delete intent, and `dl()` with no arguments is `build()`. I'm matching this against the same sequence in the other push jobs being converted with it. There, the content intent comes first, then auto-cancel, then the delete intent, then the build for `notify`. That confirms the ordering, so I'll use `setContentIntent`, `setAutoCancel`, `setDeleteIntent` and `build`. The return type of `buildNotification` changes to `NotificationCompat.Builder`, and its body probably needs the same treatment for whatever builder calls it makes. I still need to check that part before finishing. Anything else that calls `buildNotification` has to accept the new type too.

I'm keeping behaviour the same rather than tidying it up. The notification id stays 3002, distinct from `AgingRecommendJob`'s 3001, so both can show at once. Both `PendingIntent`s keep `FLAG_CANCEL_CURRENT` and share 3002 as request code. That's fine because one is an activity intent and the other a broadcast with its own action. The extras `EXTRA_PUSH_ACTION`/`PUSH_ACTION_DAILY` and `E_S_D_S` stay as they are. So does the `PushTracker.track("todayPred", "show")` call after posting. The misspelled `ACTION_CANCLE_DAILY` action has to stay, since a receiver elsewhere probably matches that exact string.

A test should run `doJob` against a shadow `NotificationManager` and check several things. It should confirm that a notification with id 3002 is posted, that it auto-cancels, and that its content intent targets `MainActivity` with both extras. It should also confirm that its delete intent is a broadcast carrying the cancel-daily action. It's also worth checking that the title from `buildNotification` still reads "Daily Tips –" when the zodiac id is 0 or below.